Some names in the storage ("depo") code are unclear. The slot index on a stored item is called `i`, and its accessor is `getI()`. The last-slot variable in the depo GUI is `x`. The row/column grid helpers in the GUI base class have their parameters swapped by name. Rename these so each name says what it holds. Saving, loading and slot placement must behave exactly as before.

`DepoItem` keeps an `ItemStack` and an int called `i`, which is really the inventory slot. It exposes that through `getI()`. Its `equals` casts the other object into a local that is also named `i`, so the comparison reads as `i.i == this.i`, which is confusing. In the player class, the save loop writes each item's name, enchantments, lore, type, durability, data and amount under "pages.<page>.<i>". Nothing in those config keys shows that `i` is a slot. I'll rename the field and accessor to `slot` and `getSlot()`. In the save loop I'll use a `slot` local. The key strings keep the same layout, so the stored YAML stays compatible.

Callers of `getI()` have to move to `getSlot()`. That includes the depo GUI's loop, where I'll also rename `DepoItem i` to `item` and `x` to `lastSlot`. The button offsets stay the same. In `SetupGUI`, the two-argument helpers compute `(first - 1) * 9 + second - 1`, so the first argument picks the 9-slot line. That makes it the row, but it is named `column`. I'll swap the names and keep the argument order and the formula, so existing callers still get the same slots. Other callers of the helpers probably deserve a quick look for readability only. A test should save a page and reload it, then check that items come back at the same slots and under the same config keys. It should also check that `(2, 3)` still maps to slot 11.